MappedBinding is meant to be a plain view binding: a root layout plus its preview image. Today it doubles as a mapper built from a pair of suspend functions, with a second constructor and map/mapWith methods that cast its fields and throw if the wrong constructor was used. The class should hold only the view binding form, so callers cannot misuse it.

Today MappedBinding has two constructors. One takes the RelativeLayout root and the ImageView. The other takes a SuspendFunction2 and a SuspendFunction1 and stores them in the same `primary` and `image` fields. map and mapWith cast those fields back to the function types, so on a view-built instance they throw a ClassCastException. The class also implements both ViewBinding and Mapper, which is the source of the confusion. The function, mapping and input types it relies on probably do not resolve in this tree, and nothing appears to build the function form.

I will delete the function constructor, map, mapWith, the Mapper interface and the function/mapping imports. I will update the class and field comments to describe only the root view. That is cleaner than adding kind checks or guards. I will keep the function form in its own non-built file for reference, because I cannot wire it up honestly. Other merged classes, such as MainFabListener, get the same split. A test should check that the view constructor still sets `primary` and `image` and that getRoot returns the root layout.